Reading array-valued settings from the app resolver configuration crashes, because the parsed configuration stores arrays as lists rather than string arrays. Dotted keys also fail before any configuration has loaded, and dotted keys that name a nested dictionary return nothing. These lookups need to return usable values.

getArrayConfiguration casts whatever getConfigurationObject returns straight to String[]. The plist parsing probably produces an ArrayList for array nodes, so that cast throws a ClassCastException. I'll check for an ArrayList and convert it with toArray into a String[]. I keep the plain cast as the fallback so a real String[] still works, and null still passes through as null. Elements that are not strings would still fail, at the toArray step.

For dotted keys, getConfigurationObject starts walking from mPlistHashMap without checking it, so a lookup before the plist has loaded probably hits a NullPointerException. I'll add the null check to the dotted branch. When that walk consumes every token and keeps descending into dictionaries, it currently falls through to mPlistHashMap.get on the whole dotted key, which is probably null. Returning currentDict instead makes dotted paths to nested dictionaries work. Tests should cover an array key, a nested-dictionary key, and a lookup before the plist loads.